Choosing a payment amount on the payment form of PelnoLinActivity does nothing useful. The amount picker opens a placeholder screen instead of the real amount screen, and any result that comes back is ignored, so the amount never changes. Residents need the real amount screen. It should offer the full balance or another typed amount and block amounts over the merchant's limit. Whatever they pick there should come back and show on the form. The autopay path can stay as it is for now.

Right now the non-autopay branch builds an Intent to PlaceholderActivity and launches it with paymentAmountLauncher. The real MakePaymentAmountActivity.newIntent call sits commented out behind a seam note. onPaymentAmountResult has its whole body commented out, so viewModel3.amount is never updated. The amount activity can now compile against app.payment3.AmountInputContract, and its view model is registered in the factory. That means I can bring this path back. Its factory is createIntent, which takes the context, merchantLimits, payment method type, balance and amount. The result reader is parseAmount, and it takes resultCode first and then the data, not the old parseResult(data, resultCode) order.

The import of MakePaymentAmountActivity moves out of the commented block. SetUpAutopayAmountActivity and NewCreditCardPaymentMethodFragment still can't compile, so they stay commented, and I reword the seam note to name only them. The autopay branch keeps launching the placeholder. I won't try to restore it alongside this, because nothing declares its target yet.

The existing comment says a null result leaves the amount unchanged. I keep the null check so that cancelling or a missing extra doesn't overwrite the amount. parseAmount probably returns null for a non-OK result code, which is worth a look. The activity puts the amount under the "amount" key, which has to match what parseAmount reads. A test should open the amount screen from NewPaymentActivity. It should check that an amount over the merchant limit disables the send button and shows the limit, then send a valid amount and confirm the formatted value appears on the form's dropdown.